Poster and category images are never displayed. The home screen's featured and top product rows, the film poster grid and the TRT category grid all load images through the shared image loader in AppState, but no loader or display options are set up when the app starts. Images should load, and they should be cached so scrolling and revisiting screens do not refetch them.

UILApplication builds an ImageLoaderConfiguration and calls ImageLoader.getInstance().init(config) in onCreate. Nothing else stores that loader anywhere. AppState now declares imageLoader as an ImageLoader and displayOptions as a DisplayImageOptions, but nothing assigns them. FeaturedProductsTask, TopProductsTask, ProductAdapter and CategoryAdapter all call AppState.imageLoader.displayImage(...) with AppState.displayOptions, so they would hit a null loader. The Application's onCreate runs before any activity, so it is the right place to fill these fields once, straight after init. I could have each caller use ImageLoader.getInstance() directly, but they all already read AppState, and keeping one shared options object means every screen caches the same way.

For the options I want cacheInMemory and cacheOnDisk, so grid recycling and going back to a screen do not download again. cacheOptions stays unassigned for now, and whether anything reads it still needs a look. A test should check that after application start AppState.imageLoader is the initialised singleton and displayOptions has both memory and disk caching turned on.